The notification settings screen's observer no longer matches the helpers and header binding it uses. The visibility helper, the header's loading setter and its switch have moved or been renamed. The observer should use the current names so the screen builds again and keeps showing loading and the enabled state.

Right now NotificationsSettingsFragmentObserver imports setVisible from common. It calls setIsLoading on binding.includedHeader and writes the enabled flag into includedHeader.switchNotifications. The header binding now probably exposes its switch as toggleSwitch and its loading setter as setLoading. The visibility helper I want is setVisibleOrGone in app.ui.helpers. I'll import it under the alias setVisible so the call site on animationLoading doesn't change. The name suggests hidden means GONE, but I still need to check that, and check what the old helper did. The animation could collapse instead of only turning invisible.

The event flow that feeds this observer now carries a type parameter, ErrorFlow<ViewEvent>, in the view model. That probably lets the collector take ViewEvent directly. Loading, ToastEventData and StateEventData are all handled as before. A test should check three things: a Loading event shows the animation and marks the header as loading, any other event clears both, and StateEventData sets toggleSwitch.isChecked from viewState.isEnabled.